The home ID view no longer builds against the current typeface and date helpers. Its calls to the regular, medium and bold typeface methods and to the date-formatting and reformatting methods do not match what those helpers expose now. The view should compile again and behave as it does today. Outside English, an empty ID field uses the regular typeface and a filled one uses the medium typeface. In English, a filled field is bold. A picked date is shown as text, and getTicketDate keeps returning the selected day as yyyy-MM-dd. Other views built on the same helpers need the same realignment.

Right now HomeIdView calls TypefaceHelper as if it had static members: getRegularTypeface, getMediumTypeface and applyBoldFont. It also calls DateHelper.instance.formatDate for the picked calendar day and DateHelper.instance.reformat in getTicketDate. None of these match the helper API any more. Typeface access now goes through TypefaceHelper.INSTANCE, and its method names are unclear single letters. From how MallHotelView and LimitTicketMonthView use it, a(context) gives the regular face. I take b(context) to be the medium face. I take c to be the bold variant, which here is applied to a view. In MallHotelView, c takes a context and returns a bold typeface, so the overload that takes a view still needs a look.

The date side has a gap. formatDate(year, month, day) maps onto a three-argument a on the DateHelper instance. reformat, though, has no single replacement that I can see. I could add a reformat shim back into DateHelper, but that only spreads the mismatch. Instead I compose two calls: parse the string with b(text, "yyyy-MM-dd"), then format the result with a(date, "yyyy-MM-dd"). The visible behaviour stays the same, because the input and output pattern were already the same.

The edge case is the one the comment already names. With no date selected, the string being parsed is "null-null-null". I need to check what b returns for it, and whether the formatting overload of a accepts that result. The typeface logic in the text listener keeps its structure: the default or regular face when the text is empty, and otherwise bold or medium depending on locale. OrderTicketView, MallHotelView and LimitTicketMonthView need the same realignment. A test should pin getTicketDate for a chosen day to yyyy-MM-dd, check that setCalendar fills ticketDate with the formatted date, and check the typeface switch for empty versus filled text in English and non-English locales.